Import code still depends on the old `ImportException` (in both `pl.dormezo.hyperon.common` and `pl.dormezo.mpp.imports`) and on the old snapshot `DomainDefinitionXmlHelper`. Those now live in the shared `io.oblevik.runtime` libraries. The reference processor should use the shared classes so that it compiles and behaves consistently with the rest of the import pipeline.

`ReferenceProcessor` imports `ImportException` from `pl.dormezo.hyperon.common` and `DomainDefinitionXmlHelper` from `pl.dormezo.mpp.snapshot.job.imp.domain`. Across the project, `ImportException` is being consolidated into `io.oblevik.runtime.exception.ImportException`. That applies both to the hyperon.common copy and to `pl.dormezo.mpp.imports`. The domain XML helper moves to `io.oblevik.runtime.core.datasource.snapshot.domain`. If this class keeps the old references, it probably won't compile once the old types go. Any exception it throws would also no longer match what callers catch, for example `GuiImportException`, which now extends the runtime type.

I only need to repoint the two imports, because the simple class names stay the same and the body can remain untouched. `DomainWrapper` stays in its current package. I still need to check that the relocated `DomainDefinitionXmlHelper` offers the same methods and signatures this class calls. A test should confirm that a reference failure still surfaces as the runtime `ImportException`.